Test helpers are duplicated and cross-borrowed between test classes. FlipServiceTest has its own copy of the MotionEvent builder also found in FunctionSettingTest, and it reaches into SettingsPageTest for its view-finding helper. Shared helpers should live in one common place so test classes stop depending on each other.

Right now FlipServiceTest defines a static event(action, x, y) that stamps uptimeMillis into MotionEvent.obtain, and FunctionSettingTest carries an identical copy. The setUp locates the OvalPanelLayout by calling SettingsPageTest.find, so this test depends on an unrelated test class just for a recursive view search. ShortcutDispatcherTest's installLauncherApp has the same problem: FunctionSettingTest borrows it, and WhiteListTest repeats its body. Every test class already extends AppTest, so that base class is the natural home. Moving event, find and installLauncherApp there lets subclasses call them unqualified. I could instead pull them into a separate utility class, but the tests already lean on AppTest's static helpers like idle and waitFor, so keeping them there is consistent.

In this file I drop the local event, call find directly, and remove the now-unused SystemClock import. StartApp isn't a subclass, so it qualifies the call as AppTest.find. No behavior changes, so the existing tests passing unchanged is the check.